Courseware study-record lookups by courseware id and user code cannot build. Callers reach for column property handles under an odd `CoursewareStudyRecordDao$Properties` name that does not resolve. The other greenDAO DAOs lack such handles too. Each DAO should expose its columns so queries can filter on them again.

Right now `CoursewareStudyRecordDao` declares only `TABLENAME`, its constructors and its bind/read logic. It has no property descriptors that a `QueryBuilder` `where` clause can use. `CourseContentFragment` and `CoursewareJobsTest` refer to a `$`-separated name whose form is the JVM binary name of a nested class and which does not resolve as source. I will give the DAO a nested static `Properties` class holding greenDAO `Property` objects, which greenDAO's query API expects. Callers then write `CoursewareStudyRecordDao.Properties.coursewareIdProperty`, and the stray import goes away. `ExaminationAnswerDao`, `UserExaminationInfoDao`, `UserMessageDao` and `UserDao` get the same treatment.

The ordinals must match the column order that the DAO's read and bind code uses. `id` maps to `_id` and is the only primary key. The Java types must match the entity fields. Here `coursewareId` and `currentCount` are boxed `Integer`, as `record.currentCount.intValue()` suggests, whereas some other DAOs use `Integer.TYPE`. A test should insert a record and fetch it back as a unique result by `coursewareId` plus `userCode`.